Calling showRadar again before the second ring starts makes that ring restart more than once and fall out of step with the first. Calling hideRadar when the fragment has no view can also crash. Both cases should be handled so repeated show/hide calls behave cleanly.

Right now every showRadar call posts a fresh lambda to waveTwo with a 1500 ms delay. Repeated calls inside that window stack up several pending callbacks. Because running stays true, each one fires animateSecondWave and restarts the second ring, so the two rings lose their offset. I can't cancel the earlier posts, because each lambda is a new instance and removeCallbacks has nothing to match against. So I'll keep one Runnable in a final field. Before posting, I remove any pending copy, which leaves at most one queued. A counter or token check inside animateSecondWave would also work, but it adds state for no real gain.

hideRadar currently calls clearAnimation on waveOne and waveTwo before it checks getView(). If the fragment's view hasn't been created or is already gone, those references are probably null or stale, so the clear calls belong after the null check. Clearing running first stays the same, so a pending post still does nothing after hide. Tests should pin two things: two quick showRadar calls start the second wave once, and hideRadar with no view doesn't throw.